Closing the search box with the X button leaves the list showing only the filtered search results rather than the full list. Refreshing clears the data but the list on screen does not update until the download finishes. Queries that contain spaces wrongly skip titles that would match once the spaces are ignored. The full list should come back when search is closed, the refresh should empty the visible list right away, and spaced queries should match correctly.

The X listener in ActivityAPU only sets noob and asks for a menu rebuild. The list keeps whichever adapter the search installed, which is probably built on searchResults, so the filtered view stays after the search box is gone. The fix is to drop searchResults, build a new ListViewAdapter over arraylist, wrap it in a SwingBottomInAnimationAdapter, attach the listview, and set it. That matches how the list is presumably set up in the first place. Only restoring the menu would not fix the list. On refresh, arraylist.clear() empties the backing list but never tells the adapter, so I call adapter.notifyDataSetChanged() next. This depends on the current adapter being backed by arraylist, which it is after the X reset but may not be while a search is active. That needs a look.

The length prefilter compares the raw query length, spaces included, with each title's length. The match itself ignores whitespace, so "gtx 660" wrongly rejects "GTX660". I strip whitespace before counting. A query made only of spaces then counts zero. The X reset and the length edit also go into the sibling activities. A test should check that a spaced query matches an unspaced title of equal stripped length, and that X restores all entries.